When a download fails with an IOException at the moment the connection is opened, the error cleanup deletes the wrong file. It removes a file from an earlier URL that downloaded fine, and the failed URL's entry is left alone. The cleanup should remove only the file that belongs to the URL that actually failed. Good downloads should stay intact.

In the download loop, each URL gets a `HttpURLConnection` and `urlConnection.connect()` is called right away. Only after that does the code build the local file (language prefix, index, "1.png" under `getFilesDir()`) and assign `filepath`. If `connect()` throws, `filepath` still holds the previous iteration's path, or no path at all on the first URL. The "IOException" branch in the result handler deletes whatever `filepath` holds, so it hits a file that downloaded successfully. The fix is to move `connect()` and its log line after `filepath` is set, just before the `FileOutputStream` is opened. Then any connection failure is reported against the current URL's path. Failures from `getInputStream` or the write already come after that assignment. I could instead clear `filepath` at the top of each iteration, but then a connect failure would leave nothing to clean up, which is not what the comment asks for.

One edge case: when `connect()` fails, the output stream has not been opened yet. The file at `filepath` may not exist, so the delete should tolerate a missing file. I still need to check how the file-creation code in between behaves. I'll update the cleanup comment to say "the URL that failed". A test should make the second of several URLs fail on connect. It should then check that the first file survives and that only the second path is targeted.